The funds-reception status screen, where a user sees whether they can receive peer-to-peer transfers, no longer builds against the app's current shared modules. Analytics events, event tracking and the nav bar binding now live in other packages, and the screen still points at the old ones. Its status component also shows a value with no label, so users cannot tell what it describes. The screen should compile again and keep logging the reception analytics event. Its title should still read as before, and the status component should carry the "reception status" label.

Today `P2pReceptionStatusActivity` inflates `P2pReceptionStatusBinding` and puts the nav bar title into `appBarBinding.title`. It calls `setupStatusView()` from `onCreate`, sends `Init` to the view model and tracks `AnalyticsEvent.reception_fonds` on the lifecycle scope. The imports still reference `app.main.core.analytics`, `app.main.core.databinding.NavBarBinding` and the `common.flow.extensions` versions of `conflate`, `distinctUntilChanged` and `trackEvent`. The sibling activities are moving to `fr.fensavo.macarte.analytics.AnalyticsEvent` and `shared.android.extensions.trackEvent`, so this screen has to follow. Otherwise it won't resolve those symbols.

I'm pointing `NavBarBinding` at `app.core.main.databinding`, while the other bindings stay under `app.main.core.databinding`. I need to check that this really is where the nav bar binding is generated now. That binding exposes the title view as `titleText`, probably, so the title assignment moves to that field with the same string. For `conflate` and `distinctUntilChanged` I'm taking the kotlinx.coroutines.flow operators directly, not another local wrapper. `collectWhenStarted` and `map` stay in `common.flow.extensions`. Whatever collects the state has to be checked to confirm it is a plain `Flow` the kotlinx operators accept.

The `setupStatusView()` call in `onCreate` probably has no definition to resolve to, which would also break the build. The status component still needs its label. I'll define the function here so it only sets `textViewP2pReceptionStatusComponent.textViewLabel` to `parametres_receptionFonds_statut`. The value itself comes from the state through the update handler, so this setup shouldn't touch it. Keeping the function to the label means the first state emission can't be overwritten by setup.

I'm also dropping `private` from `binding`, as `IdentifiersActivity` does. Tests can then read views off the real binding, probably, without reflection. A test should launch the activity and check several things. The nav bar title shows the reception-funds string. The status label reads the status string. `reception_fonds` is tracked once on creation. A test should also check that a state update changes the status value but leaves the label as it is.